In the GPay services screen, the list of provider display names is named so much like the provider dropdown view and the `providers` list that the spinner setup is hard to read. The names should say what each list holds, with no change in behaviour.

In `initSpinners`, the code builds a `MutableList<String>` from each `providers[i].name` and calls it `providerList`. That list backs `providersAdapter`. Later it is indexed with the position that `providers.indexOf(provider)` returns, to set the dropdown text when `index > -1`. The view is `binding.avProviderList`, so `providerList` next to `avProviderList` and `providers` makes it unclear whether a line means the models, the strings or the widget. I am renaming the local to `providerNames`. That says it holds strings that line up index-for-index with `providers`, which the `setText` lookup relies on. I am not restructuring it, for example with a map from provider to name, because a pure rename keeps the risk at zero.

Every use of the local has to change: its declaration, the `add` in the loop, the `ArrayAdapter` argument and the `setText(...[index], false)` lookup. The view id stays as it is. In the same spirit, the loose `map` in `ServiceInputFragment` becomes `serviceParams`, to match the `InquiryRequest` field it fills. No test needs to change. The thing worth pinning down is that choosing a provider still shows the name at the same index.